The hot-word views, along with several activities and other views, each convert simplified Chinese to traditional for users whose languageType preference is 2. They reach that conversion through several differently named Translator classes in different packages. Some call translate() and others call convert(). That scatter makes the traditional-Chinese display hard to maintain and hard to trust as consistent. Every one of these screens should go through a single simplified-to-traditional converter used the same way everywhere. The behaviour users see should stay the same: for languageType 2, hot words are shown in traditional characters, and other language settings are untouched.

In the hot-word inner view, every place that fills a TextView with a word first checks PrefsUtil.getInt(mContext, "languageType", -1) == 2. If that holds, it wraps the word from beans.get(i), or beans.get(i + 1) for textView2, in Translator.getInstance().translate(...) inside a try/catch for IOException. Translator here comes from language.convert.core. Other files import a Translator from zh.convert.util, text.convert.core or text.chinese.convert, and call convert() on it instead. The need is to settle on one converter whose purpose is explicit: JChineseConvertor from taobe.tec.jcc, with its s2t method.

I am keeping the call-site pattern exactly as it is: getInstance(), then a single conversion call, inside the existing try/catch. That way the languageType branching and the control flow do not move. The catch blocks stay IOException, so I assume JChineseConvertor.getInstance() or s2t declares IOException. If it does not, the compiler will reject a catch for a checked exception nothing throws, so I need to confirm this. A more ambitious option would be to pull all of this into one helper. I am not doing that here, because the scattered checks differ in what they do for other languageType values, and moving them together risks changing behaviour. What does change is that all the sibling files swap their imports and the translate/convert calls to s2t, which keeps every Translator reference consistent. I also need to check that the JChineseConvertor library is declared as a build dependency, and that the old Translator packages can be dropped once nothing references them.

Edge cases stay as they are. If the conversion throws, the stack trace is printed and that TextView keeps whatever text it had before, because it is never set on that path. A test should pin down the following. With languageType 2, a simplified word bound through each branch, including the textView2 pairing with i + 1, shows up as its traditional form. With any other languageType, the conversion branch is not taken.